The theme colour fields in AppConfig are named setting83Color, setting84Color, setting104Color and setting105Color. The names say nothing about what each field holds. Anyone reading ThemeSettingFragment, or any other place that applies a theme, has to look up the AppSettings getters to learn which number is the icon colour and which is the title or dot colour. This invites mix-ups whenever theme code is touched. The fields should carry names that describe their meaning: theme colour, icon colour, title colour and point colour. Behaviour and default values must stay exactly as they are.

AppConfig keeps four static ints that hold the colours of the active theme. loadThemeColors fills them from AppSettings: setting83Color from getThemeColor, setting84Color from getThemeIconColor, setting104Color from getThemeTitleColor and setting105Color from getThemePointColor. ThemeSettingFragment reads and writes them directly. Its handler paints firstNavImage, secondNavImage and thirdNavImage with setting84Color in the REFRESH_THEME, BIND_PRESET_THEME and BIND_DOWNLOAD_THEME cases. The three places where a theme is applied store new values into all four fields. Those are two in the click paths for downloaded and preset themes, and one after a download finishes. Each one calls setThemeTextAndIcon before storing the theme and icon colours, and setThemeTitleAndPoint before storing the title and point colours.

Nothing is broken at runtime. The problem is that the numeric suffixes are opaque. The only hint to their meaning is a comment in AppConfig that calls them AppSettings' colour slots, so a reader has to cross-reference the getters to know which field is the icon colour. The fragment paints its nav images with the icon colour, and that is not obvious from setting84Color.

I'm renaming the fields after the getters they mirror. The new names are savedThemeColor, savedThemeIconColor, savedThemeTitleColor and savedThemePointColor. The "saved" prefix matters because AppConfig already has themeColor, themeIconColor and themeTitleColor as separate derived fields. Reusing those names would collide, or would blur the line between the persisted value and the colour derived from it. I considered wrapping the fields in getters, but that would grow the change and alter every call site's shape for no behavioural gain. A straight rename keeps it mechanical. The default initialisers stay the same: rgb(208,63,63), rgb(208,61,61), -1 and rgb(255,51,34). The derived fields in AppConfig, such as themeColor, buttonColor, skinColor and themeBackground, keep pointing at the same slot as before under the new names. Java static initialisation is textual order, so the renamed fields must still be declared before the fields that read them, and they are.

The main edge case is the mapping itself. Each assignment in the fragment must keep getThemeColor going to the theme colour and getThemeIconColor to the icon colour. The title and point getters must not be swapped. A slip here would compile cleanly and quietly show the wrong colours.

Beyond AppConfig and this fragment, other classes probably read these public statics too, for example MainActivity or the code that reacts to skinChanged. I still need to search the whole project for every setting83Color, setting84Color, setting104Color and setting105Color reference and update each one. The comment in AppConfig that mentions the slot numbers could stay, since it still explains where the defaults come from.

For tests, the simplest check is that loadThemeColors leaves each saved field equal to its matching AppSettings getter. After applying a preset or downloaded theme, the four fields should equal the values the settings report. The nav images should carry the icon colour after each of the three refresh messages. A build with no lingering references to the old names confirms the rename is complete.